The auth activity base class and the screens built on it do not compile together. The base class imports logging, sync and utility classes from bare packages that no longer resolve, and it tracks pending requests with a handle type that differs from what the subscribe callbacks in the intro and forgot-password screens hand it. The screens need to pass the disposable they receive on subscribe straight into the pending-request queue, so that every in-flight request is still disposed and cleared when the activity stops.

Right now AuthBaseActivity imports Logger, DisposableHandle, SyncHelper and AppUtils from short package paths such as log, reactive, sync and util. It keeps a Queue<DisposableHandle> of pending requests. On stop it iterates that queue, skips null or already disposed entries, disposes the live ones, and removes every entry so the queue ends up empty. Callers feed it through addPendingRequest. The subclasses, though, receive their handle in onSubscribe as some other type. The intro screen's type has an unclear name, b_2, and the forgot-password screen receives a SubscriptionHandle. So the types in the chain do not agree.

ApiManager already builds on io.reactivex Observable and Observer, and its callbacks deliver an io.reactivex Disposable. I will switch the queue, the iterator, the loop variable and the addPendingRequest parameter to Disposable. I will not add an adapter or wrapper type. A wrapper would only convert at the boundary, and every subscriber would still have to do that conversion. Disposable already provides isDisposed and dispose, so the cleanup loop keeps its null, isDisposed and remove logic exactly as it is. The imports move to app.log.Logger, app.util.AppUtils and com.galvibex.android.app.common.SyncHelper.

Elsewhere I need to update the onSubscribe overrides in IntroActivity and ForgotPasswordActivity, along with the matching Logger and AppUtils imports in the dialogs and fragments. Any other subclass that calls addPendingRequest probably needs the same fix, so that still needs a look. A test should check three things after onStop. A live Disposable passed to addPendingRequest gets disposed. An already disposed one and a null one are not disposed again. The queue size is zero afterwards.